The fund activities read their EditText values through several different helpers in inconsistently named packages. One activity uses an `inputText()` extension from `input`, and others use variants elsewhere. Text reading should go through one shared helper everywhere, so field reads behave alike and the scattered duplicates can go.

In FundCheckActivity, changeNext reads checkName and checkCardNum through the `inputText()` extension imported from `input`. It then treats the form as valid only if both are non-blank, the agreement box is ticked, and either long-term is checked or both date labels are filled. The sibling activities reach the same goal through an `ext.text` extension and through `EditTextUtils.getInputText` imported from several packages. So one concept has many entry points. I'm settling on `edittext.EditTextUtils.getText` and moving every caller to it, instead of keeping an extension form that differs by file.

Here I swap the import and the two reads, and leave the validity condition alone. I still need to confirm that `getText` returns a String the way `inputText()` does, so `isBlank` keeps working. I also need to check whether it trims or strips formatting differently, because that would change when the next button turns on. The other activities need the same treatment, plus the `logging.Logger` to `log.Logger` fix. A test should pin down that whitespace-only input still counts as blank.